In the Russian strings, the country calling-code map shows wrong names. Code +1 shows as "Теркс и Кайкос", +7 shows only as "Казахстан", and Tajikistan sits under 698 instead of its real code 992. Users choosing or reading a dial code get a misleading country. The map should show sensible names for these codes.

The map in RuStrings is built with mapOf, and mapOf keeps the last value for a repeated key. Many pairs use key 1, and the last of them is "Теркс и Кайкос", so +1 resolves to that. Key 7's final entry is "Казахстан", so Russia never appears for +7. Tajikistan is listed under 698, which is not its dialing code; 992 is. The doc comment above the map describes this last-wins behaviour and names the current winners, so it has to be updated to match.

The smallest fix is to change the last value for each shared key to a combined label, "США/Канада" for 1 and "Россия/Казахстан" for 7, and to move Tajikistan to 992. I am not removing the redundant earlier pairs with key 1. That would be cleaner, but the comment points out that iteration order follows where each key first appears, so deleting pairs could reorder the list. I need to check that 992 is not already a key elsewhere in the map, because then one value would silently replace the other. A test should check the lookups for 1, 7 and 992, and that 698 is gone.